Tapping outside an emoji dialog, such as the ride cancel dialog, does not close it, so users stay stuck until they press a button. The dialog should close when the user taps beside it. Its primary button should also show the colour the caller asks for.

Today EmojiDialog renders its content inside Ui.overlay as one Column holding the emoji, title, optional secondary button and primary button. Nothing ever calls onDismissRequest, so there is nothing outside the content that reacts to a tap. The primary button also ignores primaryButtonColor and gets no modifier. I don't want to push dismissal into Ui.overlay itself. That would change every overlay, and other callers may not want tap-outside-to-close. Instead I'll put a separate clickable element before the content Column, inside the same overlay, and wire it to onDismissRequest. I'll give it the test tag "scrim" so tests can find it. Adding Modifier.background(primaryButtonColor) to the primary button is a small fix in the same spot, and it needs the background import.

Tapping the scrim while isLoading is true still dismisses, and I'm leaving that as is. The ride routes test should open the cancel dialog and tap the scrim. It should then check that the cancel dialog title is gone and that the "looking for taxi" screen is still showing, which proves a tap outside only closes the dialog and does not cancel the ride. The test probably needs to take the last scrim match, in case more than one element carries that tag.